Starting a trip from the OTP screen can go wrong silently. If the start-trip request fails, the driver gets no feedback. If registering the running trip fails, the screen just stays put. The fragment can also crash when its local database handle is missing, and a timer keeps running after the screen is destroyed. Drivers need clear feedback, no crashes, and nothing left running after they leave.

Right now both failure callbacks in the start-trip flow are empty. When the outer start-trip call fails, the driver sees nothing. When the nested call that records the running trip ID fails, nothing happens either, even though the trip itself started. For the outer failure I'll show a message through showMessageBar with an INFO type, asking the driver to try again. For the inner failure I'll still move on to DriverTripsFragment through FragmentFactory. The trip has begun, so leaving the driver on the OTP screen would be worse than going ahead. Both callbacks can fire after the fragment is detached, so each one is guarded with a getActivity() null check.

The call to snappydb.get("USER_ID") runs on a field that can probably be null when the database failed to open. That path would throw, and the catch block only handles SnappydbException. I'll skip setting the user ID when the handle is null.

In onDestroy the timer t is never cancelled, so its tasks can keep running against a dead fragment. I'll cancel it next to the listener removal. That assumes t is always set by then, which still needs checking.

Tests should cover three things: a failed start-trip call shows the message and doesn't crash when detached, a failed trip-ID call navigates to the trips list, and destroying the fragment stops the timer.